In SubCategoryViewHolder, the constructor's binding parameter is named itemCardBindingBase even though its type is ItemTemplateBinding. The name suggests a different binding class and misleads anyone reading the holder. The parameter should be named after its actual type so the code reads clearly.

The constructor takes an ItemTemplateBinding but calls it itemCardBindingBase. It passes that binding's root to the RecyclerView.ViewHolder super constructor, checks the listener with Intrinsics.checkNotNullParameter using the label "listener", and stores both values in the final fields listener and binding. The stale name probably comes from an earlier card-based binding. It hints at an ItemCardBinding type that this holder does not take.

I am only renaming the parameter to itemTemplateBinding and updating its two uses, the super call and the binding field assignment. Behaviour stays the same. The public field names, the constructor's parameter order and types, and the "listener" check label are unchanged. Java callers pass arguments by position, so no call site needs to change. There is no behaviour to test. Compiling the project is enough to confirm that nothing still refers to the old name.